The add-multi-SIM screen crashes when a user has no existing SIMs and the plan summary starts with no rows. The new-SIM count line should appear as the only row in that case, and changing the counter should update that row instead of throwing. Reopening the screen should also stop stacking up duplicate counter subscriptions.

Today MultiSimCountObserver always writes the count text into summaryAdapter.items at index 1. The comment there says the list must hold at least two items. In AddMultiSimFragment the new-SIM line is also inserted at index 1, which throws on an empty list. So when there are no existing SIMs and summaryInfo.items is empty, both the initial build and every counter change can fail. I'll insert the new-SIM line at minOf(1, items.size), so an empty list puts it at row 0. The observer then sets index Math.min(1, size - 1). I chose clamping over searching for the row by its text, because the text changes with every count. A still-empty list would make the index -1, but the fragment always inserts that line first.

The fragment also adds a new MultiSimCountObserver subscription each time it sets up. So I'll clear disposables before subscribing and again in onDestroyView. A test should cover an empty starting list, where the count lands at row 0 and a counter event replaces it without error. It should also check that the normal two-row case still updates row 1.